Waypoint display is controlled inconsistently. Different overlays read different settings fields for "use the plain pin icon" and "show waypoint names", so toggling a preference affects some map layers but not others. Both preferences should apply uniformly to every layer that draws waypoints.

Today this overlay loop checks app.settings.genericWaypointIcon to decide between the shared pointBitmap and each waypoint's own icon, and app.settings.showWaypointNames before drawing the name. Other renderers read their own fields for the same two choices: simpleWaypointIcons and genericWptIcons for the icon, drawWptLabels and showWaypointNames for the labels. Because the same user intent is split across several differently named fields, a single preference can end up driving only some of the layers.

I am collapsing these into two canonical fields, wptPin and wptName, and pointing every reader at them, rather than keeping the old names and syncing them, since syncing would leave room for drift. This loop keeps its shape. It still draws the pin or the lazily created icon, and it still skips the name when wpActual.name is null. The settings class and the preference loading probably need updating so that the old fields go away and nothing else references them. A test should confirm that flipping wptPin and wptName changes the output of every overlay at once.